In the test script runner, a "tap:" step whose text sits inside a row of a list view does not trigger the list's item click. Scripts that select an entry from a list therefore do not behave as a real tap would. Tapping a list row should select that item, the same way it does on a device.

Right now a "tap:" step hands the argument to AppTestSupport.tap on the top window and catches an AssertionError if that fails. Tapping a text view inside a list row probably just clicks that view. The AdapterView owns item selection through its OnItemClickListener, so that listener never fires and the script never selects the item. To fix this, I first look up the view with AppTestSupport.findText. Then I walk up its parents until I reach a view whose parent is an AdapterView, or until I run out of View parents.

If I find such a row, I call performItemClick on the list, using getPositionForView for the position and 0 for the id, and return without doing anything else. Every other case, including text that is not found, still goes through the existing tap path, so the current error handling stays as it is. The id is left at 0, which may not match what real adapters supply. A test should check that tapping a row's text runs the item-click listener at the right position, and that a tap outside any list behaves as before.